Views that expose the "zenvovex" JavaScript bridge, both the full-screen SKUIView activity and the WebDialog, currently follow any link inside themselves, so a tapped link to another site loads in a view that still carries the bridge. Such views should stay on the backend's own pages. A link to any other address should open in the user's browser instead. The tests for both the activity and the dialog should pin this down.

Today SKUIView installs an anonymous WebViewClient whose only addition is an onLoadResource override that logs the cache mode. WebDialog installs an empty anonymous WebViewClient. Neither overrides shouldOverrideUrlLoading, so every navigation stays inside a WebView that has the "zenvovex" interface attached. The bridge is meant for backend pages only. The fix is a shared WebViewClient subclass, BackendPageClient. It returns false when the URL starts with ServiceClient.getBaseUrl(). For anything else it starts an ACTION_VIEW intent from the view's context and returns true. One class used in both places is better than two copies of the same check. SKUIView can subclass it anonymously and keep its logging override. WebDialog simply instantiates it. Both files then drop the now-unused WebViewClient import. The check is a plain prefix match on the base URL, so it depends on how getBaseUrl() ends. I am keeping that as it is.

In SKUIManagerTest I add a helper, assertOnlyBackendPagesStay. It takes the WebView, gets its client through the shadow, and checks two things. A base-URL page such as "WEBVIEW/screens/main" is not overridden. An outside http address is overridden, and the activity's next started activity is an ACTION_VIEW intent with that address as its data. I call the helper both where the SKUIView is built and where the dialog's WebView is checked, so both hosts are covered.